Null-parameter checks in these Kotlin-interop lambda classes go through several different helper classes under unclear names, such as `checks.Intrinsics`, `Sj.Intrinsics`, `jvm.Intrinsics` and `checks.Checks`. The wanted outcome is that every such check uses Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code is consistent and readable.

In `DualArgAction`, the two-argument invoke unboxes `a0` into an int and casts `a1` to `GuessWordGame`. It then checks `game` with `Intrinsics.f(game, "game")` from `checks.Intrinsics`, and passes both values to `holder.showGame`. The name `f` does not say what it checks. The same check appears elsewhere as `Sj.Intrinsics`, `jvm.Intrinsics` or `checks.Checks`, sometimes as `f` and sometimes as `checkNotNullParameter`. I want one helper everywhere. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious choice, since the code already uses `kotlin.jvm.functions`. Picking one of the local wrappers instead would keep the unclear package. It is probably worth confirming those wrappers behave the same, meaning they throw when given null and use the name string.

Here the change is the import plus one call, and the "game" label stays. A null `a0` still throws on unboxing before the check, as the comment there says. The sibling classes need the same swap. Where they used a fully qualified name, they also need the new import. A test should assert that passing a null game throws an exception naming "game", and that a valid pair reaches `showGame`.